The factory and result methods in SelectClassParent take parameters named str, str2, strArr and strArr2. A caller cannot tell which string is the contact id and which is the name, or which array is the preselected ids and which is the filter. Swapping two arguments of the same type compiles cleanly and fails quietly at runtime. The parameters should have descriptive names that match the intent extras they fill. Behaviour must not change.

Right now newIntent(Context, String, String, String[], String[]) puts the first string into "contact_id" and the second into "contact_name". It puts the first array into "selected_ids_in" and the second into "filter_ids", and it leaves either array out of the intent when it is null. newResultIntent and finishWithSelection both take a String[] and a String, which become "selected_ids_out" and "contact_id". Because the parameters share types and carry opaque names, the only way to learn their order is to read the putExtra keys. I rename them to contactId, contactName, selectedIds and filterIds, using the extra keys as the source of truth. This keeps the intent contract, which the fragment factory reads through getStringExtra("contact_id") and getStringExtra("contact_name").

I only rename and do not reorder parameters or add a builder. Reordering would silently break callers that pass same-typed arguments positionally. Renaming changes no signature, so callers still compile and behave the same, and nothing else needs editing. The null checks stay as they are, including the existing comment. setResult(-1, ...) and finish() are unchanged. A test should pin the mapping: build an intent with distinct values and assert that each extra key holds the matching argument, that a null array produces no extra, and that the result intent carries both selectedIds and contactId.